The health-habit screen tests grab rows from RecyclerViews with getChildAt(index) right after the screen shows. In a Robolectric run the list may not have been measured and laid out yet. When that happens there are no child views, getChildAt returns null, and the test fails with a NullPointerException instead of checking anything about habits. This affects the tap-to-toggle tests on the habit list and the add, delete and reorder flows on the edit screen. Row access should reliably return a real row every time, so the tests stay deterministic and fail only for real problems.

Today the tests tap a row with code like fragment.binding.habitList.getChildAt(0).performClick(), and the edit tests do the same on edit.binding.unAddedList and edit.binding.addedList with findViewById(R.id.iv_add) or R.id.iv_delete. A RecyclerView only creates child views during a layout pass. In a Robolectric environment nothing guarantees that pass has run, either when the test first touches the list or after an adapter change. So getChildAt can return null, or a stale row. The reorder test already works around this with edit.binding.addedList.measure(0, 0) and layout(0, 0, 1000, 2000) before it calls findViewHolderForAdapterPosition. That tells me forcing a layout is the approach that works in this setup.

I'll put that same measure and layout into a small static helper, child(list, index), which lays out the given RecyclerView and then returns getChildAt(index). Every place that reads a row should go through it. Repeating the two lines at each call site would bloat the tests and make it easy to miss one.

The alternatives are waiting for layout with await, or idling the main looper. Both depend on scheduling that the test doesn't control. A forced layout is synchronous and doesn't depend on timing. The fixed 1000 by 2000 box is large enough for the few rows these tests use, and index 0 is always visible. Measuring with spec 0 (UNSPECIFIED) matches what the existing reorder code already does.

The helper matters most after a change. The edit screen test adds an option and then deletes from addedList. The delete-all test calls child(edit.binding.addedList, 0) twice in a loop, and each delete changes the adapter. Laying out again on every call means the second lookup sees the rows as they are after the first removal, not a leftover view. The measure and layout lines before onMove can stay as they are. They are not redundant with the helper's layout, since the delete changes the adapter after that layout, and they keep that part of the test self-explanatory.

Nothing in production code needs to change. This is only about how the tests reach rows. The assertions stay the same: tc and kc flip between 1 and 0, the "Habit EatBreakfast is not chosen" toast appears, nothing is posted to EVENT_HANDLE_HEALTH_HABIT when it shouldn't be, and the empty layout becomes visible once all habits are removed. The tests should now check those behaviors reliably, with no null row lookups.